The Compose lambda wrappers compute the recompose "changed" flags by calling an unclear helper, `androidx.compose.foundation.text.modifiers.n.I`, which lives in a text-modifiers package. Readers can't tell what it does. These call sites should use the runtime's named flag-update routine so intent is obvious and consistent everywhere.

In this class, both branches of invoke cast p1 to a Composer and read p2 as an int. They then pass the constant 1 through `n.I` and hand the result as the changed argument to `CourseCards.CourseTitleSection` or `CardActivity.CheckoutScreen`. The helper's name and package say nothing about its job. It is clearly the step that adjusts the changed bits before a composable is re-invoked from a restart lambda, so I want the call to name `RecomposeScopeImplKt.updateChangedFlags` directly.

This is a straight substitution of the callee. The argument stays 1, and the cast, the Unit return and the branch layout stay as they are. The same swap applies across the sibling lambdas, including the ones passing 7 or `flags | 1`. Comments in some of them still mention `n.I` and probably need rewording. I should also confirm `updateChangedFlags` is reachable from this module. A test should pin down that each composable still receives the same flag value as before.